The title bar's click listener types are being consolidated, and the subscription screen still wires its back action through an old listener from the `titlebar` package. That screen needs to move to the current listener so it keeps compiling. Tapping back must still close the screen.

Right now `SubscriptionActivity` builds its title with `setMiddleTitle` and passes a `BackClickListener` lambda from the `titlebar` package into `setTitleClickListener`. The lambda just calls `finish()`. The title bar is now `CustomNewTitleBar` in the common UI module. Its nested `TitleClickListener` replaces `OnTitleClickListener`, and the other fund screens are moving to that name with object expressions that override `onLeftClick`. The old import probably stops resolving, so this screen has to change too.

I could write an anonymous `CustomNewTitleBar.TitleClickListener` object here as the other activities do. But this screen only cares about back, and `onRightClick` has a default body. So I'd rather keep the single lambda and use `app.ui.TitleBarClickListener`. I still need to check that it is a lambda-friendly type `setTitleClickListener` accepts, and that other users of `BackClickListener` are migrated. A test should pin down two things: tapping the arrow or the left text finishes the activity, and tapping the right text does nothing.